When the export screen is recreated, for example after rotating the device, the library button loses its "saved" tick even though the autograph was already saved. The transparency toggle can also stop matching its icon. Separately, a permission result that comes back with no entries can crash the screen. After recreation the screen should show the true saved state and transparency choice, and it should cope with empty permission results.

Right now onSaveInstanceState only calls super, and onRestoreInstanceState reads the isAugographSaved field as it stands. On a fresh instance that field is just its default, so the tick_export image never comes back after recreation. IsTransparentSelect is an instance field too. The transparency icon follows the static AutographBitmap.isTransparent, which outlives the activity, so after restore the toggle field and the icon can disagree. My fix is to put isAugographSaved into the bundle and read it back in onRestoreInstanceState, before the tick check runs. I also resync IsTransparentSelect from AutographBitmap.isTransparent instead of saving it in the bundle, because the static flag is already what drives the icon. The scan-signature export activity needs the same two changes, using its own key.

In onRequestPermissionsResult, the denial branch reads permissions[0] without checking the length. The system can deliver an empty result when a request is interrupted, so I guard that branch with permissions.length > 0 for both the save-image and email codes. Tests should cover two things: that a saved state still shows the tick after rotation, and that an empty permissions array causes no exception and no dialog.